The codebase has several separate `StringUtil` classes in different packages, each offering the same emptiness check. Callers such as HttpModule depend on whichever copy they import. Empty-string checks across modules should go through one shared helper, so their behaviour is consistent and the duplicates can be retired.

HttpModule calls `StringUtil.isEmpty(response)` in two `onSuccess` callbacks, one for the plain request and one for upload. It imports that class from the hcfoundation util package. An empty body makes the promise report -2 with an empty string; otherwise it reports 0 with the response. Other modules import their own `StringUtil` from unrelated packages. I am moving every caller to the single `StringUtils` in the `unnamed` package. The other way the code suggests, keeping each module's copy and aligning them, would leave the duplication in place.

The swap only holds if `StringUtils.isEmpty` behaves like the old helpers. Several callers pass values that may be null, such as a response body or intent extras, so it must treat null as empty. That needs a check in the new class before I rely on it. Beyond this file, every other importer changes too. A test should confirm that null and "" both still yield -2, and that non-empty text yields 0.